The goods-manager view callbacks for the maximum/minimum price reply and the release-limit reply are called showSwitchA and showSwitchB. The names do not say what the callbacks carry, so every screen that implements them is hard to read and easy to wire wrongly. Give them names that describe the price-bounds reply and the release-limit reply. Use consistent parameter names in every implementing activity, and update the comments that refer to the old names.

In the game-currency screen, onResume asks for the rate and the price bounds. showGoodsFlag keeps the rate, and showSwitchA parses the reply and stores the min/max bounds as strings. When the server gives no bounds, updatePriceHint's per-type defaults fill them in. showSwitchB is an empty override here. In the re-release screen, the same B callback records releaseNums and limitCount. So A is really the max/min price reply and B is the release-limit reply. The generic names are the whole problem, and the boolean is called "verified" here but "isSuccess" or "isTrue" elsewhere.

I'll rename A to showMaxPrice and B to showReleaseLimit. This touches the shared view interface, which probably also needs a look, and every activity that implements it: the account, game-leveling, card-package and re-release screens, plus others. In this file I also rename verified to success. I'll keep the bodies as they are: the method still reads only the first element of data, and a missing key is only logged. The class header and the field Javadoc mention showSwitchA by name, so those comments change too. This is a rename only, so compiling is the main check. A test should pin down that a successful max-price reply still updates the bounds and the hint.